The forgot-password test on the sign-in screen stops once the app says where the sign-in link was sent. It never covers what comes after: tapping "Verify". The test should also show two things. If the member taps "Verify" before opening the e-mailed link, the app says the link did not work and does not sign them in. Once the link has been opened, "Verify" signs them in as that member. Without this, a regression in the magic-link sign-in flow can go unnoticed even though the e-mail step still passes.

Today the test types ben's e-mail and asks for a link. It then checks that the confirmation text from email_sent_description names ben@example.org, and ends there. Nothing covers the second half of the flow: polling with "Verify" until the server knows the link was opened. I want two assertions. The first comes right after the e-mail is sent: tapping R.string.verify shows send_magic_link_error_message and AppSession.isLoggedIn() stays false. After dismissing with R.string.okay, the test opens the link. A second Verify should then leave the app signed in with User.current().email equal to ben@example.org.

The hard part is getting the link the e-mail would carry. A real member opens it in a browser, so the test should do the same. It makes a plain HTTP GET against Config.getServerUrl() plus "magic_links/" plus the token, and expects a 200. The token lives only in the test server's state. BackendServer keeps a static running instance with a private db JsonObject holding a members array. So I read the matching member's magic_link_token from there by reflection, in a small helper named memberOf. The alternative is to give the server a public accessor. That would mean changing the server replacement just for this test, and reflection keeps the change inside the test file. The cost is that it breaks if those field names change. That is acceptable for a test and fails loudly.

I use the Screen helper for tapping and reading texts, with waits of 3000 and 6000 ms around the network calls. The longer wait on the second Verify allows for the sign-in and user load. The failure messages include screen.texts() so a miss shows what was on screen. The class doc comment should be widened to describe the Verify behaviour too.